The exercise router's request for exercise details picks its threads through helpers with unclear names, p8b.b() and d3b.a(). Readers cannot tell which thread does the network work and which delivers the result. The code should name the standard RxJava io and Android main-thread schedulers directly.

Today ExerciseRouter fetches the exercise detail through RetrofitServiceCache and ExerciseApi. It then calls t0 with p8b.b() and c0 with d3b.a() before subscribing a BaseRspObserver whose onRspData works with fbActivity. Given that pattern, p8b.b() is probably the io scheduler and d3b.a() the Android main-thread scheduler. The names say neither, so whoever reads the chain has to chase the helpers. The same pairing appears in many other classes, so I am switching every call site to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Fixing only this class would leave the codebase mixed.

Behaviour should not change, as long as those helpers really do return the io and main-thread schedulers. That is worth confirming before I drop the imports. The operator names t0 and c0 stay as they are; I am only replacing their arguments. A test should pin down two things: the ExerciseApi call runs off the main thread, and onRspData is delivered on the main thread, so the activity callback can still touch the UI.